The tap-to-set-up start message carries its private key in a type from an oddly named `unnamed` package with an unclear name. The key type should live in the card reader package with a clear meaning, so message code and handlers build without that outside dependency.

Today `StartTapToSetUp` in `SimpleCardReadFeatureMessage` declares `privateKey` as `Digit`, imported from `unnamed`, and defaults it to `Digit(ByteArray(0))`. The field is `@Transient`, so kotlinx serialization skips it. The interface also extends `java.io.Serializable`, so whatever holds the key must stay java-serializable. The name `Digit` says nothing about what it holds, and the package it comes from is unclear. I'll add a small `CardPrivateKey` class in `com.squareup.cardreader` that wraps a `ByteArray` `value` and implements `java.io.Serializable`. Then I'll switch the field and its empty default to it, and drop the import.

The other senders and handlers that build or read this key, such as `EcrFeatureMessage` and its handlers, probably reference `Digit` too. They need the same switch, and they still need to read `value` and zero it after use. A test should check that a kotlinx round trip of `StartTapToSetUp` comes back with an empty key, and that a java serialization round trip still works.